Several ListenerManager notify methods have names that don't say what they report. "notifyVidPid" doesn't say it is about the connected device's vendor and product IDs. Rename these methods to clearer names, and update every caller so the device-info and query stages keep notifying listeners exactly as they do now.

Today MmiStageDeviceInfo, in both of its success branches, marks the command packet PacketStatus.Success, sets succeeded and statusCode 0, and then calls listenerMgr.notifyVidPid with the role and the two parsed strings. MmiStageQuery does the same thing. The behaviour is fine. The problem is the bare method name, which says nothing about whose VID/PID it is. I'm renaming it to notifyDeviceVidPid. The signature and the type-7 dispatch inside stay the same. That is cleaner than adding a wrapper and leaving the old name as a second entry point.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That means both branches here and the two in MmiStageQuery. Other ListenerManager methods are renamed in the same pass, along with their callers in AdaptiveEqIndexCmd and SetOutOfEarDetectionCmd, and anything else that calls them still needs a look. A test should check that a successful device-info response still delivers the role, VID and PID to a registered listener, and that failure paths still leave the packet NotSend without notifying anyone.